Several factories in the camera component's dependency graph have names that do not match what they provide. The one called a UI executor actually hands out the UI module's FeatureSettings. The "UI visibility" one returns its FrameController. The "gesture" one returns an AccessibilityManager. The "smarts config" one creates the single-thread scheduler that times suggestion chips. This misleads anyone reading the wiring or the activity code that reads these fields. Each factory, and each component field that holds one, should be named for what it provides, with no change to behaviour.

The component constructor builds four factories whose names contradict their own doc comments. UiExecutorFactory is documented as providing the UiModule's FeatureSettings. UiVisibilityFactory provides the FrameController. GestureFactory provides the AccessibilityManager of a Context. SmartsConfigFactory provides a new single-thread scheduler for the suggestion controller's chips. Three of them are stored in public fields of CameraComponent (uiExecutor, uiVisibility, gestureFactory), and the names leak out. CameraActivity does `(FeatureSettings) component.uiExecutor.get()` both when it builds its UI and in onDestroy, where it closes the feature settings' listeners. A cast from something called an executor to FeatureSettings is exactly the confusion I want gone.

The cause is purely naming. Nothing in the wiring is wrong. The soundPlayerProvider, cameraAccessListenerProvider, smartsHandlerBinding and cameraErrorBinding all take the feature-settings factory. batteryListenerBinding, coordinatorFactory and cameraHealthBinding take the frame-controller factory. The smarts suggestion controller factory takes the scheduler and accessibility-manager factories. The same objects keep going to the same consumers, and the construction order stays as it is, including the comment that the smarts source must be created before smartsControllerProvider.

I could just fix the doc comments or rename only the fields. Neither helps much, because the class names appear at every create call and would keep misleading. I rename the classes to FeatureSettingsFactory, FrameControllerFactory, AccessibilityManagerFactory and SuggestionSchedulerFactory. I also rename the fields to match: featureSettingsFactory, frameControllerFactory, accessibilityManagerFactory.

I considered naming the fields after the value, as in featureSettings. That would repeat the original mistake in a milder form, because callers have to call get() on it, so it is a factory and not the settings. Other fields such as activityLifetime keep their value-style names. I leave them alone to keep this change focused.

Some things stay as they are. The parent component's gestureSourceProvider is what feeds AccessibilityManagerFactory, whose constructor parameter is called contextProvider, so that provider probably yields a Context. Its name is questionable too, but it lives in the parent component and renaming it there is a separate change. The static INSTANCE on the scheduler factory keeps its role as a shared singleton, only under the new class name. Because the three fields are public, every external reader needs updating. CameraActivity needs both of its accesses changed, and DiGraphTest its assertion. I still need to search the project for any other references to the old field or class names, including string-based or reflective lookups that the compiler would not catch.

For tests, DiGraphTest already asserts that the FeatureSettings instance given to the graph is the same object the component's factory returns. After the rename it should keep asserting that identity through featureSettingsFactory.get(), alongside the unchanged sessionStateProvider check. That pins down that the rename did not swap which module object the field exposes. Compiling the activity and the component is the main guard that no consumer was missed. A quick run of the activity's destroy path would confirm that the listener cleanup on FeatureSettings still reaches the same object.